On a tag's result page, switching to the "latest" sort and back to "hottest" before the latest posts have loaded corrupts the hottest list. The late answer for the abandoned sort is still applied, so its posts appear in, or replace, the list the user actually chose. Only the sort currently selected should ever show its own results, and a stale answer must not change what is on screen.

In `TagPostsPresenter`, the load method picks `TagPostsRequest` or the subject request according to `view.getType()`. Each request passes `view.getTabPosition()` when it is sent, and its `onSuccess` hands the model straight to `handlePostsResult(model, refresh)`. Nothing checks whether the user is still on the tab that made the request. If the user taps latest and then hottest quickly, the latest answer lands after the switch and is merged or refreshed into the hottest list. I plan to capture the tab position in a final local before sending. In both callbacks, if it differs from the current `view.getTabPosition()`, I drop the result. Before returning, I still call `finishLoading(refresh)` and reset `loadingMore`, so the refresh spinner or the paging guard is not left stuck. I prefer this to cancelling the request, because I am not sure the request class supports cancellation, and the check covers both request types the same way. The tab the user left asks again when it is chosen, so the dropped data is not lost.

The test seeds three posts under "brooks" and waits for the initial hottest list. It then clicks latest and hottest back to back while holding the store lock, so neither answer arrives in between. After letting the main looper idle, it asserts that the list count is unchanged.